The draggable's node is still not wired up. DraggableElement creates its own small internal node. PlaybackNode, which should be that node, does not line up with the draggable base it extends. Its interceptor, drag-step signature and attached check do not match what InputNode and MultiActionSuspendLambda expect. The goal is for drags along an axis to reach the state's drag block, the start callback and the stop callback.

PlaybackNode holds a SuspendInterceptor, and its processSuspend takes SuspendCallback arguments. InputNode now declares the abstract step as processSuspend(Function2, Continuation), and its dragBy launches that with a kotlin Function2 step and a Continuation. DraggableElement assigns its state, an Interceptor, to node.interceptor. So the field has to become an Interceptor and the override has to take Function2 and Continuation, or it will neither override nor type-check. MultiActionSuspendLambda gains a constructor that takes (step, node, axis, completion, variant). The existing new MultiActionSuspendLambda(step, this, this.axis, null, 7) call then resolves to variant 7, which feeds each move along the axis into the drag scope. onSeek and onInput read this.attached. I switch them to isAttached, which is probably the flag the node base exposes. I keep their guards as they are: launch only when startGuard is not the default style, and handle input only when endGuard is not the alternate style.

The edge case to check is a null axis. processSuspend then skips the interceptor, and dragEnabled is false anyway. A test should pin a horizontal drag past slop to one onSeek with the down position, moves reaching the interceptor's scope (negated when reversed), and the end speed reaching endGuard. It should also check that nothing fires when detached, when startGuard holds the default style, or when endGuard holds the alternate style.